The comment-sheet test still targets the old first video of the feed, "v1". The test seed now puts the video of goods w1 at the head of the feed, so that video is "w1". The test needs to follow. Otherwise it reads comments and counts for a video the sheet no longer shows, or fails on a video that is missing.

CommentSheetTest opens CommentDialog on the feed's first video. It checks the rows against what the server returns from getvideocommentlist(1, "v1"). It checks the item's comment_count against VideoFeedTest.serverV1(). The seed has changed, so the first video is now w1, the video of goods w1 from shop s1. VideoFeedTest's lookup is being renamed to serverW1() and now searches for uid "w1". Keeping the name serverV1 would fail to compile, and keeping the "v1" id would compare the sheet against some other video's data or none at all.

So I only retarget here. The class comment says w1, serverComments() asks for "w1", and the comment-count assertion uses serverW1(). The sheet logic itself does not change. The test should still pin down three things: the posted comment "水头足" appears as row 0 both on screen and on the server, the item's count matches the server's count for w1, and a reply to another user's row shows as that row's footer.